The book download service refers to its RxJava and logging dependencies through short, unclear names such as `d.j.b_2`, `l`, `d.c.b_2` and `f.b`, and calls methods named only `a(...)`. That makes it hard to tell what the subscription bookkeeping and bus listening actually do, and hard to change safely. The service should use the libraries' ordinary public types and method names. Behaviour must stay the same: subscriptions are collected and ended on destroy, bus tasks are queued, and a completion message is logged. The same cleanup is wanted across the other screens that share this pattern.

Right now `DownloadBookService` keeps two subscription containers, `subscriptions` and `busSubscriptions`, both typed as `d.j.b_2`. `onResult` receives a subscription of type `l`. It lazily creates the container and adds the subscription with `a(...)`. `subscribeTasks` observes `DownloadTask` on `RxBus` and passes a `d.c.b_2` callback whose `call(Object)` casts to `DownloadTask`. When a download finishes, `onPostExecute` logs `bookId+"缓存完成"` through `f.b`. In `onDestroy`, `subscriptions` is ended whenever it is non-null, while `busSubscriptions` is ended only if it is non-null and `a()` returns true. Nobody reading this can tell what `a()` means without chasing the type, and that is the core problem.

The fix is to write the code against the libraries' ordinary public names. The fields become `CompositeSubscription` and `onResult` takes a `Subscription`. Adding goes through `add`, the bus callback is an `Action1` passed to `subscribe`, and the log call becomes `Logger.i`. The guard in `onDestroy` reads `hasSubscriptions()`. I considered wrapping the odd types behind local helpers instead. That would leave a second layer of naming to decode, so I'd rather reference the library types directly.

I want to keep behaviour exactly as it is. The lazy null-check creation in both `onResult` and `subscribeTasks` stays. The asymmetry in `onDestroy` also stays: the presenter container is unsubscribed unconditionally, and the bus container only when it holds something. The raw `Action1` with an `Object` parameter and the cast to `DownloadTask` stay too, so the callback body is untouched. The log message text is unchanged. I'm switching the level to info because that reads naturally for a completion notice, and I should confirm it matches how the app logs elsewhere.

This file can't change alone. `onResult(Subscription)` implements `ChapterContentContract.ChapterContentCallback`, so that interface and the presenter that calls it need the same parameter type. That still needs a look. `RechargeActivity`, `RechargeTypeActivity` and `ShelfFragment` use the same container-plus-bus pattern and the same unclear names, so they should be cleaned up consistently. `ShelfFragment` also has its stats and `ReadActivity` launch calls. `RechargeTypeActivity` also has the QQ pay request fields. `RxBus.observe` and `observeEvent` probably need to return the standard observable type for `subscribe(Action1)` to resolve, and I'll check that.

A test should pin down four things. Posting a `DownloadTask` on the bus after `subscribeTasks` reaches `enqueueTask`. Each subscription passed to `onResult` is unsubscribed when the service is destroyed. Destroying the service when neither container was ever created does not throw. When the bus container is empty, destroying skips unsubscribing it.